The repository methods that fetch a live course's details and a recorded course's info declare response types that don't match what the live and recorded endpoints return. Callers need the live-entry data and the video playback data in their proper shapes to open a course.

Right now fetchCourseDetail declares Observable<FamousService.CourseDetailInfo>. It passes the id, a 0, the current display name and the md5 straight to getLiveElement. fetchCourseInfo declares Observable<FamousService.CourseInfo> and forwards to getRecordedElement. Neither method transforms anything; each just hands back the service's observable. So the declared type has to match what the service methods produce. The live call probably yields live-login data, and the recorded call yields video-play data. The fix is to declare FamousService.LiveLoginInfo and FamousService.VideoPlayInfo, with the service interface declaring the same types.

I could instead map the responses into the old types inside the repository. That would add conversion code and probably drop fields the player needs, so I prefer to pass the typed responses through unchanged. The display name is still read on every call, so it keeps following the current user. Every subscriber of these two methods needs a look, because they must read the new types. A test should check that each method returns the service's stream with the expected type, and that the current display name reaches getLiveElement.